The search/explore screen has several rough edges. When the device is offline, the loading spinner still appears even though no request is made, so it can hang over the offline dialog. When the location list comes back empty, the sub-region dropdown can stay visible next to the hidden country, state and location dropdowns. If picking a location fails, the search button stays enabled with nothing valid chosen. An empty autocomplete box can count as a picked location before anything is picked. The fragment also cannot be recreated by the system because it has no no-argument constructor. The screen should behave sensibly in all of these cases.

Right now both the country/location fetch and the autocomplete's afterTextChanged call showloader(true) on MainActivity before checking isOnline. When offline, the code only shows the customDoubleOptionAlert, and nothing visible in that path hides the loader. So the spinner goes up and probably stays up. The fix is to move the showloader call inside the online branch. Then the loader only appears when a datamanager request is actually sent and a callback is expected to dismiss it. I'd rather do that than add a showloader(false) to the offline branch, because it is simpler and keeps the loader tied to the request.

In the branch where j == 0, the code hides countryspin, state_spinner and location_spinner but not subregion_spinner. A sub-region dropdown left over from an earlier result then stays on screen. I'll hide it there too. In the location selection handler, the try block sets the search button clickable with alpha 1.0f. The catch block only prints the stack trace, so a failure partway through can leave the button looking usable. In the catch I'll reset locationselected to false, make the button not clickable and set alpha to 0.5f. That matches the disabled look used elsewhere on the screen.

The afterTextChanged check compares the field text to LocationName with equalsIgnoreCase. If LocationName is still empty and the user clears the box, the two match and locationselected turns true with no pick made. Guarding with !LocationName.isEmpty() closes that. A non-empty match still counts as re-picking, as the existing comment describes. I'm assuming LocationName is never null at this point; that's worth a quick look at how it's initialised.

Fragments are re-instantiated by reflection through a public no-argument constructor, so I'll add one alongside the three-argument one. After recreation, btmname, searchtxt and from_screen will be unset. Whatever reads them may need defaults, and that still needs checking. Tests should pin down four things: no loader when offline, subregion_spinner hidden for an empty result, the button disabled after a failed selection, and an empty field never marking a location selected.